The hot-point lock data has two faults. When the data is parsed, the last connection time comes out as a date close to January 1970, because the wire value is seconds and the code treats it as milliseconds. When the data is serialized, a long or multi-byte broadcast name can make serialization fail or spill past the name field. Both should produce correct data: real dates, and a name that stays in its 20-byte area.

In parsing, the four bytes at offset 21 go through DataFormatUtils.BytesToLong and are handed straight to new Date. Date expects milliseconds, but the field holds seconds since 1970, so every timestamp lands a few weeks after the epoch. Multiplying by 1000L fixes this and keeps the math in long, so large second counts do not overflow int. I assume BytesToLong returns the value unsigned, or at least does not sign-extend it, and that still needs a check.

In serialization, the arraycopy takes its length from mHotPointBleName.length(). That counts chars, not bytes. Non-ASCII names encode to more bytes than chars, so part of the name is lost. A name longer than 20 chars writes into the flag bytes, and those are only set afterward. Past the end of result, it throws. I get the bytes once and copy Math.min(nameBytes.length, 20), so shorter names still leave zeros after them. getBytes() still uses the platform charset, so whether it should match the charset used in parsing also needs a look.

Tests should cover a known seconds value parsing to the right Date. They should also cover a 25-character name and a multi-byte name, checking that the name bytes stay in offsets 1 to 20 and the flags at 21 onward stay intact.